Overlay file selection and tile post-processing are spread across two separate singletons, MapOverlays and MapPostProcessor. Callers have to know which one holds which piece of overlay state. I want a single entry point for overlay state. The overlay sync, the form and tile rendering should all go through it, with no change in behaviour.

SyncWorker.execute sets the overlay file list on MapOverlays.getInstance() before it calls reload on the current map, and the comment says that order matters. The overlay form and its command listener read the same list through getOverlayFiles. TileImageMaker asks MapPostProcessor whether a delegate is set and runs transform on mutable tile images. The intent is to have OverlayManager own both the file list and the post-processor role, so every overlay-related call goes through one singleton instead of two.

In this class the work is only swapping the import and the getInstance call. The setOverlayFiles call stays before reload. The other callers need the same swap, and any remaining references to MapOverlays or MapPostProcessor still need checking. A test should confirm that files set through OverlayManager before reload are what the form later marks as selected. It should also confirm that hasDelegate and transform behave as they did before.